On a phone set to a language other than English, such as Korean, the daily salaat mute and alert alarms are never scheduled. Prayer times carry English AM/PM markers, and they should parse and schedule the same way whatever the device language, so users abroad still get their alarms.

AlarmHelper, SalatInfo.setSalatHrsMinsInt and MyMV.isText each parse salaat times with a SimpleDateFormat built from "hh:mm aa" and no locale, so it takes the device default. A comment in isText says so outright. Under a Korean default the parser expects Korean AM/PM text, so "01:30 PM" fails. isText then reports free text, and the AlarmHelper parse fails too, so no alarm is set. MohidDataModel.calculateSunset formats its output with the same default-locale pattern, which would hand Korean markers back into the English-expecting parsers. I am pinning every one of these formatters to Locale.ENGLISH rather than letting the format follow the device. The times are data in a fixed English form, not text for display.

The test sets Locale.KOREA as the default and asserts that scheduledAlarm(1, 0) and scheduledAlarm(2, 0) exist after sync(). It must restore the previous locale in a finally block so other tests are not affected.